The two question-bank tiles on the home learn page (senior and junior) are bare images. A screen reader says nothing useful for them, and the tiles carry no words. Each tile should be named "高考题库" or "中考题库", and that word should appear on the tile itself.

Today `HomeQuestionItem` picks margins and a background resource for `img_iv` in two branches, senior and junior. The image never gets a `contentDescription`, so the tile has no accessible name and no label anywhere. I'm adding a new `WordImageView`. It draws its own `contentDescription` centred over the image, capped at 14sp and shrunk to fit inside the padding. It also invalidates whenever the description changes. So I only need to set the description in each branch. That one string then serves TalkBack and the visible text, and I don't add a second `TextView` that could drift out of sync. `CharsetFragment` is labelling its tab icons the same way.

Two things still need a look. The item layout probably has to declare `img_iv` as `WordImageView`. The `senior_question` and `junior_question` backgrounds probably need to become solid shapes in two distinct opaque colours so the word stays readable. The test should pin the order "高考题库" then "中考题库", and that the two backgrounds are different fully opaque colours.